Calling toString on a tray prototype whose tipoDeElementoDeVenta is not yet set, such as one made with the no-argument constructor, throws a NullPointerException. Printing, logging or listing a new, unfilled prototype should not crash. It should give an empty text.

Right now toString on PrototipoDeBandejaDeInstrumentacion returns tipoDeElementoDeVenta.toString() directly. The comment above it already admits this throws while the field is unset, which is the normal state of an instance from the no-argument constructor before it is filled. Anything that prints such an object fails: a list display, a debugger, a log line. The method is marked for generation into both the DAO and DTO scopes. So the DAO's own toString needs the same treatment, and there I can use its tieneTipoDeElementoDeVenta check.

I'm returning an empty string rather than "null" or a placeholder label. A missing type then reads as nothing in the UI rather than as a misleading word. The set case returns tipoDeElementoDeVenta.toString() exactly as before. I also update the comment so it describes the new behaviour.

A test should pin down two things. An instance from the no-argument constructor gives "" without throwing. An instance with a type set returns that type's own toString unchanged.